On the verification-code login screen, typing the full code never logs the user in. A code that fails the check shows its message, but a valid code leads nowhere. A correct code should log the user in with the code-based login type.

The input listener on `mCode` passes the entered code to `doCheckCode`. Today that method only looks at the result of `StringUtil.checkCode(this, code)`: when the result is non-empty it shows it via `showMessage`, and otherwise it does nothing. A valid code therefore hits a dead end. The phone value comes from `Preferences.getEmail()` and is already stored in `phone`, so the presenter call has everything it needs. I add an else branch that calls `mPresenter.login(phone, code, 2)`, where 2 is the code-login type. I guard it with a null check on `mPresenter`, since the listener could fire before the presenter is attached or after it is torn down.

I keep validation in `doCheckCode` rather than in the listener lambda, so both outcomes stay in one place. The comment on the listener also needs updating to describe the new behaviour. I still need to check that `LoginPresenter` has a `login(String, String, int)` overload and that it handles type 2. A test should pin down two things: a failing code shows the message and does not call `login`, and a passing code calls `login` once with the stored phone, the code and type 2.